In AfterAuthenticationInvokerFilter, the local map that collects the AfterAuthenticationFilter beans is named beforeAuthFilterMapping. That name says the opposite of what the map holds and misleads anyone reading the filter wiring. It should be named for after-authentication filters. Behaviour must stay exactly as it is.

In setApplicationContext, the filter asks the ApplicationContext for every bean of type AfterAuthenticationFilter. The result goes into a local variable called beforeAuthFilterMapping. If the map is not null, its values become authFilters, and the filters run in the map's iteration order. The variable name looks like a leftover from a before-authentication counterpart. It suggests the wrong phase to anyone comparing the two, so I'll rename it afterAuthFilterMapping.

The rename touches only a method-local variable, so nothing outside this method can depend on it. The type, the null check, the assignment to authFilters and the ordering comment all stay as they are. No test can observe a local variable name, so compiling is enough, along with any existing tests that exercise filter loading. The same cleanup also fixes spelling and naming slips in several other classes, such as the key parameter in CacheStore and shutdown in the Redis listener. The Redis method rename needs its caller updated, and that caller is part of the same cleanup.